The Sheehan Disability Scale test only checks that a saved assessment's three item scores are listed when the screen is reopened. It should also check that the total score is listed, so a regression in the shown total would be caught.

Today the DisabilityScaleEntryFragmentTest saves an assessment through the entry form and reopens DisabilityScaleActivity. It waits until the screen text contains "Work: 4", then asserts only on the three item scores. Nothing checks the total, so a listing that dropped or miscomputed it would still pass. I want the same assertion to also require "Total score: 17", which is 4 + 6 + 7. I'll update the class comment to match.

The cheapest approach is to extend the existing assertTrue rather than write a new test, since the saved record is already on screen at that point. The screen dump stays as the failure message, so a miss shows what was actually listed. The wait on "Work: 4" still guards timing, since the total should appear in the same refresh. The exact "Total score:" label needs checking against the list row layout. Other tests are being tightened in the same pass, but they stand on their own.